The view-tree search that finds the first view of a given type lives only inside the chat test as a private helper. New screen tests, such as ones for the news columns, need the same lookup. That forces copy-pasted recursion across test classes. The lookup should be shared by every test that builds on the common test base.

Today ChatTest holds a private static generic helper, find(View root, Class<T> type). It returns the root if the root is an instance of the type. Otherwise, when the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The sliding home test now wants the same walk to reach the column's list view inside a fragment's view. A private copy in each test class would drift, so the helper moves up into TestSupport as a public static method. ChatTest already extends TestSupport, so its calls resolve unchanged once the private copy goes. Beside it I am adding a text lookup that finds a TextView by its shown text, because the column tests click tabs by label.

Behaviour must stay identical: first match in depth-first order, and null when nothing matches. The ChatTest imports of ViewGroup may become unused and probably need a look. The existing chat tests passing unchanged is the check here.